Adding an item to the cart with the same size and dip but a different spice level increases the quantity on the existing line instead of creating a new one. Orders whose customizations differ must stay on separate cart lines so the kitchen gets the right choices.

`customized(fav, od)` compares the customization entries of two cart orders. Its doc comment says that after the size check it returns true as soon as any one entry of od matches any entry of fav by item name and selected options. In the inner loop it returns `matching_customized` on the first match. So two Paneer Tikka orders that share "Full" and "Raita" but differ in spice count as the same, and the cart merges them. I need every entry of od to find a match in fav. I'll break out of the inner loop when a match is found. After the inner loop, if nothing matched, I return false. If every entry matches, control reaches the final return.

Orders with no customizations still give true, because the loops never run. The size check stays in place. The comparison is still one-directional, so duplicate entries could in theory match the same fav entry, but the equal sizes make this unlikely in practice. The doc comment needs to say "every" instead of "any". A test should add Paneer Tikka Full with Raita and Mild after an earlier line and assert that the cart has two lines while the first line is unchanged.